The Koin definition that builds CurrentUserRepo still asks the scope for the old Schedulers type. After the scheduling abstraction was renamed to SchedulerProvider, this definition no longer lines up with what the repository expects and what the module registers. So the user repository cannot be created at runtime, and anything that depends on it breaks.

Right now SessionDefinition resolves SessionStore first and then Schedulers, via scope.get on their Kotlin classes. It casts each result and passes both into the CurrentUserRepo constructor. The scheduling type is now SchedulerProvider, so both the import and the lookup have to point at it. Asking for the old class would either fail to resolve or hand back an object of the wrong type for the cast. I keep the lookup by Kotlin class with null qualifier and parameters, as it is today. I also keep the order, so SessionStore is still resolved before the scheduler. The comment's note still holds: if both are missing, the SessionStore failure is the one raised.

I still need to check that CurrentUserRepo's constructor takes SchedulerProvider. I also need to check that the module registers a SchedulerProvider binding. A nearby change to the SessionCleaner factory only swaps in androidContext and keeps its NotificationWorkScheduler lookup, so it doesn't affect this one. A Koin module check or a test should confirm that CurrentUserRepo resolves from the graph with a SchedulerProvider present. It should also confirm that a missing SessionStore still fails first.